The MRAID property code has two overlapping single key:value property classes. SimpleMraidProperty is only a thin subclass of SimpleMraidProperty2 that fixes both flags to false. The "2" name is confusing, and callers must pick between two near-identical types. There should be one simple property type under the plain name, with the same JSON and GET output as today.

SimpleMraidProperty2 carries the real logic: a key, a value, an isInteger flag that leaves the value unquoted, and a useQuotesOnKey flag. It also has factory overloads for String, int and float. The float overload marks the value as isInteger too, so 2.5f is written unquoted. SimpleMraidProperty only wraps a two-argument constructor plus one unchecked factory. I am folding the implementation into SimpleMraidProperty and keeping its existing two-argument constructor and unchecked createWithKeyAndValue(String, String), so current callers behave the same. The alternative is keeping SimpleMraidProperty2 and deleting the wrapper, but that keeps the odd name everywhere.

Every reference has to move to the merged name. In CombinedMraidProperty, the three addProperty overloads call createWithKeyAndValue with useQuotesByDefaultOnChildren. RequestPropertyBuilder2 changes its import and its three call sites. RTBAdvertisingProperty, RTBDeviceType and RTBConnectionType become subclasses of the merged class through the four-argument constructor. Other references to SimpleMraidProperty2 probably exist elsewhere and still need a look. Tests should pin three things. The checked overloads throw IllegalArgumentException on an empty key, or on an empty string value. The unchecked two-argument factory does not throw. toJson quotes the key and value exactly as before, for example "w":10 versus w:10.